When a seller opens an order from the paged orders list, changes something in the details and comes back with a success result, the list should start over from page 1, just as a pull-to-refresh does. Then the changed or newly assigned order shows at the top and the pages that follow load cleanly. If the list keeps its old paging state, rows can be missing, duplicated or stale, and later pages may not load. The chat list should behave the same way.

The `pages` helper checks three things. Page 1 shows 10 rows. Scrolling to position n - 1 loads page 2, so "Order#1" appears last. A pull-to-refresh brings the list back to 10 rows with the newest order on top. It never covers the return from the details screen. The fragment's `onActivityResult` with `RESULT_OK` probably reloads without resetting the page counter or the loaded-rows state, or resets only part of it. Then the top row stays stale, or the next scroll asks for the wrong page. I want that path to reload from page 1, the same way the refresh listener does, preferably through one shared reset so the two paths cannot drift apart.

In the test I create a new order and assign it, scroll back to the top, and call `onActivityResult(123, RESULT_OK, ...)`. Then I assert that the list holds 10 rows with "Order#" + newest at position 0. Scrolling to row 9 has to bring the count to n + 1, which shows that page 2 loads from the right offset after the reset and that the new order is counted once. Pull-to-refresh then only needs to return to 10 rows, because the RESULT_OK step now carries the newest-on-top check. The chat list gets the same treatment: its test checks paging past 10 and a reload from page 1 after the screen pauses and resumes or a push arrives. That probably needs matching resets in the chat fragment, which I still need to look at.